The quick-login dialog's click listener does not compile. It imports `AppConst$IdentityType`, which is not a Java source name, and it calls `QQuickLoginDialog` helpers by names the dialog does not expose. The quick-login button, the two WeChat login buttons, and the `tma_st_other_extradata` report field should all build and keep their current behaviour. This listener should also stay in line with the regular login dialog's listener.

At the moment the listener refers to the login identity type as `AppConst$IdentityType.WX`. That `$` form is a binary class name, so javac cannot resolve it. `AppConst` is now getting a nested `IdentityType` enum, and the proper reference is `AppConst.IdentityType.WX` with a plain `import com.tencent.assistant.AppConst`. The listener also calls `QQuickLoginDialog.startQuickLogin`, `closeDialog` and `getExtraData`. I need to point these at the dialog's real static accessors, `beginLogin`, `finishDialog` and `getFromSource`. I'm inferring those names from the dialog class, and it still needs a look to confirm their signatures take the dialog instance. The sibling `LoginDialogClickListener` needs the same kind of fix (`getFrom`, `getUinInput`, `enableButtons`), and I'll handle it together with this one.

I'll keep the control flow exactly as it is. Id 2131100175 starts quick login. Ids 2131100178 and 2131100293 both start the WX login with the dialog's login extras and then close the dialog. Any other id does nothing. The two WX cases stay separate but identical, as the comment describes. `extraParams` still puts the `String.valueOf` of the source value under `tma_st_other_extradata`, so a null value becomes the string "null". A test should check three things: the WX buttons pass `IdentityType.WX` before the dialog is finished, unknown ids are no-ops, and the extra-data map holds exactly that single key.